The sync tests and the model tests each set up activities in their own way. Both hand-roll the same steps: observe the store for a newly created activity, tag it, wait for the save, and check an item out for editing. That anonymous-listener code is copied between the two test classes, and more test classes are coming that need the same setup. The wanted outcome is one shared way for any test to create a saved, tagged activity and to check an item out. Tests should then read as a short sequence of intent, and a fix to the waiting logic should only have to be made once.

Today the first steps of anActivityGoesUpComesBackChangedAndIsDeletedOnTheServer are all inline. It registers an ObservableStore.Observer on cpd().getItems() to capture a new ReminderEditor and waits for it. It removes the "Uploaded" tag and takes the title as the id. It then sets an ItemEditorListener to wait for the save. Further down, for the delete, it sets a change listener on getItemByName(id) and waits for the checkout editor. ModelTest already holds private helpers that do exactly this: newActivity, save, checkout and reloaded. Because they are private, SyncTest cannot use them and keeps its own copy, and a settings test I am adding would need yet another.

I will move those helpers onto AppFixture as public statics next to waitFor and cpd, which every test already imports. I will also add one helper, activity(subject), that creates an activity, removes the subject tag, saves it, and waits until reloaded sees it in the store with that subject before it returns the title. That last wait is stricter than what SyncTest does now, since today it only waits for onStart of the save. I think that is right: the upload wait that follows should start from an item the store has actually read back, not one still being written. I could have made SyncTest extend ModelTest or put the helpers in a separate utility class. But AppFixture is already the shared seam, so adding to it keeps imports simple.

After the move, ModelTest drops its private copies and statically imports them from AppFixture, and its ObservableStore import goes. SyncTest drops its ObservableStore import too. In SyncTest, the delete step calls AppFixture.checkout on getItemByName(id) and sets the attachment listener on the result. The test's assertions stay as they are. The upload still has to contain "name":"Uploaded", and the version checks still have to hold. That way the refactor is verified by the existing expectations continuing to pass.